On the organisations screen, each return to the screen reloads the list and adds another observer to the organisations result. The handler then runs once for every earlier visit, which duplicates work and can cause glitches. Only the latest load should be observed.

In onStart I call viewModel.triggerLoadOrgs() and then observe viewModel.orgsResult with the activity as lifecycle owner. The comment says the list reloads every time the screen becomes visible again. An observer tied to `this` stays registered until the activity is destroyed, not merely stopped. So older LiveData instances keep their observers, and each screen visit adds one more handler that can still fire. The fix is to keep a reference to the previously observed LiveData. Before I subscribe, I call removeObservers(this) on it and store the new orgsResult.

I could register the observer once in onCreate. That only works if orgsResult is a single stable LiveData, and here each trigger replaces it, so tracking the last instance is the simplest fit. On the first onStart the stored reference is null, so nothing is removed. A test should leave and return several times and check that the result handler runs once per load.